The icon rendering code has redundant steps. The default symbol branch pulls the alpha byte out of the colour and puts it straight back, and the triangle loop keeps two throwaway locals. Please simplify both so the code reads clearly. Rendering output must stay exactly the same.

In the default branch of the icon switch, the code takes `(color >> 24) & 0xFF` as alpha, then rebuilds `(alpha << 24) | (color & 0xFFFFFF)` and passes that to `graphics.text`. The mask keeps all 8 bits of the top byte, and shifting it back puts them where they were, so the rebuilt value is bit-for-bit `color`. That holds for alpha 0 and for colours with the high bit set. I can pass `color` directly and fold the two comments into one, keeping the notes about the offset of 4 and alpha 0 hiding the symbol.

In the triangle loop, `left` is just `-half` and `right` is just `half`, so I use `x - half` and `x + half + 1` in the `fill` call. The `half` computation and its comment stay as they are. Behaviour should not change. A check would draw a symbol at alpha 0 and at full alpha, plus a triangle at a few scales, and compare the pixels with the current output.